The parameter names in NeglectedHandler's MarkupHandler methods are opaque. `k`, `v` and `vector` don't say what they hold, and `vector` is misleading because the object is a `Stack`. I want names that describe their roles so the handler reads clearly, with no change in behaviour.

Right now `handleOpen` and `handleClose` take `String k, Stack vector`, and `setAttribute` takes `String k, String v`. In the two handle methods, `k` is compared against "Neglected", so it is clearly the tag name. `vector` is the parser's stack: `handleOpen` pushes `this.node` onto it with `addElement`, and `handleClose` pops a `Node` back into `this.node`. Calling it `vector` hides that push/pop role. I'll rename these to `tagName` and `stack`. In `setAttribute`, `k` and `v` become `key` and `value`.

This is a purely local rename. Parameter names aren't part of the Java method signature, so callers through MarkupHandler and any other implementations don't need to change. I'm leaving the `addElement` call alone. Switching it to `push` would return a value, which is a behavioural nuance outside this cleanup, and the logic stays exactly the same. No new test is needed beyond the existing behaviour staying green: an open then close of a "Neglected" tag should still restore the node.